When an MQTT connection attempt fails, the same retry handling is written out twice: once for an asynchronous connect failure and once for an exception thrown while starting the connect. The two copies can drift apart, and one already lacks the comment explaining the backoff counter. Both failure paths should behave identically, mark the device offline, retry, advance the backoff and notify the caller, from a single definition.

Right now the onFailure listener in MqttManager logs "Connect failed, retrying!" when reconnect is set. It then sets the device OFFLINE through updateDeviceOnlineStatus, calls connect(mqttConnection) again and increments connectionFails. The counter is capped at FIBONACCI10.length - 1 so it stays a valid index, and finally callback.onConnectFailed() runs if a callback exists. The catch block around the connect repeats all of this. Only the listener copy carries the comment that the increment happens after connect() has already picked its delay. Any future tweak to backoff would have to be made in two places.

I'll pull the shared steps into one private method that takes the OnConnection callback. Both the listener's onFailure and the catch block will call it. The log stays in onFailure because it has the Throwable, and the catch keeps its printStackTrace. The order must not change. The retry delay depends on connect() reading connectionFails before the increment, and the cap has to stay. The callback must still fire whether reconnect is on or off. A test should pin down that both failure paths produce one OFFLINE update, one retry, one bounded increment and one onConnectFailed call.